The color resource IDs used by the menu/login activity (co_listselect, co_activity) are still looked up through the old ColorResIds holder, while other forms are being moved off it. Those references need to go through the consolidated control resource holder so the project still builds and looks the same.

Right now frm_MenuLib reads ScreenScale.listSelectColor from ColorResIds.co_listselect during startup, and it colours loginPanel's background from ColorResIds.co_activity. Other forms such as frm_Pedido and frm_ProdPed are switching their color lookups (co_icon, co_listtext, co_listtextgreen and others) to ControlResIds and dropping the ColorResIds import. That suggests the color IDs are being folded into ControlResIds. Any file still pointing at ColorResIds would keep the split alive, and if ColorResIds goes away it would stop compiling.

I'll simply repoint both lookups to ControlResIds and keep the getResources().getColor call. I'm not adding a shim class, since the other forms are moving directly too. I still need to check this file's imports: if it imports ColorResIds explicitly, that import becomes stale, and if it is in a different package from ControlResIds it needs a new import. A quick check should confirm that the login panel background and the list selection colour look the same as before.